Several factory classes in the tracks package have names that say nothing true about what they build. TrackSelectionFactory builds a playback-quality translator. TrackSelectorFactory yields a config-based track filter, not a selector. TrackListFactory, TrackOptionsFactory and QualityTrackFactory build an emitter, a download-quality monitor and an audio-selection observer. TrackStateProvider supplies caption label generators. Their own doc comments have to warn readers about this, and the player wiring is hard to follow. Each factory should be named after the thing it produces, with no change in behaviour.

Today the player component wires its track handling through factories whose names do not match what they return. TrackSelectionFactory.create takes a scope provider, the store, the sources, the event emitter and the engine, and hands back the object that turns video format changes into the store's video quality and VideoPlaybackQualityChanged events. Per source, TrackSelectorFactory produces the ConfigTrackFilter that feeds both VideoQualityTranslator and SourceAudioQualityProvider. TrackListFactory builds the TrackSelectionEmitter, TrackStateProvider supplies the CaptionLabelGenerator for SubtitleTrackFactory, QualityTrackFactory makes the AudioTrackSelectionObserver, and TrackOptionsFactory makes the DownloadQualityMonitor. The doc comments already apologise for this with phrases like "Despite its name" and "not a selector".

The cause is plain naming drift. The generic Factory interface says what each one produces, but the class names point at unrelated concepts. TrackSelectorFactory sits right next to TrackSelectorProvider and CodecAwareTrackSelector from the trackselection package, which invites confusion. I could leave the names alone and rely on the comments, or rename only the local variables in the player component. Neither fixes the confusion at other call sites. Renaming each class to the produced type plus "Factory" follows the convention the Factory interface implies, and it lets the apologetic comment text go.

This is a pure rename. Constructor and create signatures keep the same parameters in the same order. That matters for the emitter factory, whose comment says its seven parameters must be reordered together or not at all, so I leave them exactly as they are. The caption label factory stays a lazily created singleton with its InstanceHolder and getInstance. Only the class name changes, even though "Factory" is a slightly looser fit for a singleton supplier. In the player component, the imports, the playbackQualities field and the per-source setup switch to the new names. The local names trackFilter, trackEmitter and downloadQualities can stay, because they already describe the right things. The new imports do not fall in alphabetical order, so an import-order lint check may need them sorted.

Beyond this component, I still need to look for every other reference to the old names. That means other component or module wiring, tests, and any reflective or string-based lookups, since a missed one either breaks the build or, worse, only fails at runtime. The factory source files move to match their new class names. Any place that names these classes in documentation or keep rules probably needs updating too.

For tests, compiling is most of the check. It is still worth pinning down that each renamed factory's static create returns the intended type: PlaybackQualityTranslator, ConfigTrackFilter, TrackSelectionEmitter, CaptionLabelGenerator, AudioTrackSelectionObserver and DownloadQualityMonitor. I would also confirm that the caption label factory's getInstance still returns the same instance each time. Existing tests for the player component's source setup should pass unchanged apart from the renamed references.